Several DDX job tests each build their own scaffolding. Each one keeps its own temporary-folder rule, its own helper instance set up in a @Before method, and its own way to run a DDX string, fetch a result document and read its text. ExecutiveAssembleTest even carries a private copy of PDF generation and page-text extraction. The package and attachment tests borrow run/load/text helpers from a support class that exists for package dictionaries. I want one shared JUnit harness for running DDX jobs and inspecting their outputs, used the same way by every job test, so new job tests are short and the helpers stop drifting apart.

Right now PackageJobsTest has a TemporaryFolder rule and builds a PackageJobsSupport from it in @Before. It then goes through that instance for everything: making input PDFs and text files, running DDX with jobs.run, and keeping a result with jobs.keep. It also pulls the static load and text helpers from PackageJobsSupport. Loading a result means digging the object out with output.getDocuments().get(name) and passing it to load. The other job tests follow the same pattern, and ExecutiveAssembleTest has its own makePdf, run and pageTexts. So the generic "run DDX, look at output" code lives in at least two places, mixed in with package-specific helpers such as collection, dict, embeddedFiles and content.

The underlying problem is that PackageJobsSupport does two jobs. It is the general harness for running DDX jobs and the toolbox for package and collection dictionaries. I'm splitting out the general part into a DDXJobs class that is itself a JUnit rule, so it owns its temporary folder. Each test then declares `@Rule public DDXJobs jobs = new DDXJobs()`, and the @Before no longer constructs anything. Input creation stays on the instance because it needs the folder: pdf(label, pages) and a renamed file(name, content) in place of text(...), since text now means reading an output. keep also stays on the instance. Running, loading and reading become statics on DDXJobs: run(ddx, name, file, ...), load(output, result), pageText(pdf, page), text(output, result) and bytes. PackageJobsSupport keeps only the package-specific helpers.

I thought about leaving PackageJobsSupport as the single harness and pointing ExecutiveAssembleTest at it. That would tie a plain assembly test to a package support class, though. A rule is also neater than a manual new in @Before, because JUnit then handles the temporary folder's lifecycle for us.

In this file the change is mostly mechanical. The static imports switch from PackageJobsSupport.load/text to DDXJobs.load/pageText/run, and the TemporaryFolder import and field go. jobs.run becomes run, and load(output.getDocuments().get("pkg.pdf")) becomes load(output, "pkg.pdf"). One detail matters: the cover-sheet check used text(pdf) on the whole document. Since the package has exactly one page (the test asserts that first), pageText(pdf, 1) should read the same text. I do need pageText to trim or otherwise behave the way the old text did, or startsWith("PDF Package") could break on leading whitespace. That still needs a look when I write DDXJobs. run is static, so it has to create its own Environment and delete the job log the way ExecutiveAssembleTest's old run did. keep(output, result, name) still writes into the rule's folder, because the noPackage test feeds that file back in as source "pkg".

The sibling tests need the same treatment. FileAttachmentsJobsTest uses text(output, "list") instead of decoding bytes by hand. PackageFilesJobsTest still takes nav from PackageJobsSupport. ExecutiveAssembleTest drops its private helpers and uses a fluent input(name, label, pages).run(results) on the rule instance, so DDXJobs needs that too. Any other tests that call PackageJobsSupport's old run, load or text must move over as well, or they will stop compiling.

The assertions in these tests should not change. Successful blocks are still [pkg.pdf], the package still has one page starting with "PDF Package", the flattened document has 6 pages, and an unknown schema field type still throws ValidationException. If all of these pass unchanged, the new harness behaves like the old helpers.